The image loader leaks network streams. The downloaded image's input stream is closed only when everything succeeds, so a failed decode, a failed cache put or a messaging error leaves it open. Its cache is also a plain map that is written from background download threads while other callers may be reading it. Each download's stream should always be released, and the cache should tolerate concurrent access.

Today each load starts a new Thread. The thread gets a stream from HttpUtil.getRespStream(imageUrl), decodes it with Utils.getBitmapFromUrl, stores a SoftReference in imageCache and posts the bitmap to the handler. Only after all of that does it call inputStream.close(). Any exception along the way jumps to the catch block, which just prints the stack trace, and the stream never closes. The cache is a bare HashMap. Several of these threads can put into it at once, and other code probably reads it, perhaps on the caller's thread. That is unsafe for a HashMap.

I'll move the stream declaration out of the try, initialise it to null and close it in a finally block. The null check covers the case where getRespStream itself throws, and close() gets its own IOException catch so a failed close can't hide anything. The cache I'll wrap with Collections.synchronizedMap and type as Map. That is the smallest change that makes single puts and gets safe. A ConcurrentHashMap would also work, but it rejects null values, and I'd rather not think about that here. Any compound check-then-put elsewhere in the class still needs a look. A useful test is a stream that throws during decode, then asserting the stream gets closed.